The pager adapter exposes its two nested list adapters under misleading names. The quote list sits in a field called searchAdapter and the bookmark list in one called resultsAdapter. The bind code even carries a comment warning that the names suggest the reverse of what each shows. Anyone reading or touching the viewer code can reach for the wrong list. The fields should be named for what they hold, and every caller and test should follow.

Today SectionsAdapter builds a QuoteAdapter into searchAdapter and a BookmarkAdapter into resultsAdapter. In both bind paths, section type 1 binds resultsAdapter, which is the bookmarks, and type 2 binds searchAdapter, which is the quotes. Because the names say nothing about their content, the file needs a comment to explain the mismatch. Callers keep renaming the field into a local with the right meaning, as in NoteEditListener, PopupActionListener and PdfViewer. PdfViewerClickListener still carries a local named resultsAdapter. I could keep the fields and strengthen the comment, but the names are the actual problem. A pure rename to quoteAdapter and bookmarkAdapter removes the need for the comment, and I'll shorten the comment to state plainly that type 1 is bookmarks and type 2 is quotes.

The fields are public final, so every reader must move with them. That means NoteEditListener, PdfViewerClickListener (where I'll also rename the local), PopupActionListener, the clear and remove paths in PdfViewer, and ViewerToolsTest. I should search the whole project for any remaining uses of the old names. No behaviour changes. In the tests, the quote checks after reopening the book and after clear-all should read quoteAdapter, and the bookmark clear-all check should read bookmarkAdapter, so the assertions keep pinning the same lists under names that say what they are.